The entity-type enum in com.cydario.app is named SearchType2, and the trailing "2" says nothing about what the type is. It should simply be SearchType. ResourceLinkSpan and every other user should refer to it by that name, and the app should behave exactly as it does now.

ResourceLinkSpan imports com.cydario.app.SearchType2. Its constructor takes one as the type that styles the link, and its class comment names it too. The enum is used widely across the app. The images activities pass it to showImages, the click listeners put its lowercased name in the "type" extra, the recent and result listeners switch on valueOf of that string, and VideosPagerAdapter and MasterViewPopulator also use it. I am renaming the enum in place and following every reference. I am not adding an alias or wrapper type, because two names for one enum would leave the confusion in place.

Behaviour depends on the constant names and their order, not the type name. The "type" extras are lowercased constant names, and the enum's own comment warns that reordering changes ordinal values. So I will leave the constants untouched. Everything that still references the old name needs a check so the build compiles. A test should pin down that the lowercased extras, such as "artist", still round-trip through valueOf to the same constants.